Capturing a large group breaks the engine. Once a single capture takes more stones than the fixed capture buffers can hold, the play fails instead of removing them, so a big kill cannot be played or taken back. The position hash also still counts stones after they are captured. I want captures of any size to work and undo cleanly, with the hash matching the board again afterwards.

In the capture loop each dead stone goes into zcap, which has 50 slots, and the candidates are gathered in the local zz2, which has 30. A group bigger than that runs off the end of the array. The board has 361 points, the same size as qrmap, so 361 is a hard upper bound. I am sizing both arrays to that rather than switching to a growable list, which would clash with the fixed arrays used everywhere around it. The same loop sets zdead.c to 0 without first XORing zdead.hash[zdead.c] out of qhash, so qhash keeps captured stones.

While in this area I will also clear PlayStack[step].zplay when a pass is recorded, so it does not keep stale data. I will keep the value that myhash.find returns, which the lookup currently throws away. For tests, KernelTest should check that qhash after a capture and its undo equals the value before. A new case should fill rows 1 to 3 with white and capture all 57 stones with a black play at (19,4), then use ForceBack to check the group comes back and (19,4) is empty.